The Tamino 3 store leaks resources on failure paths. If setting the isolation level or autocommit mode fails during setup, or the server turns out to be a 2.x version, the constructor throws but leaves the connection open. The query used to lock a document never closes its result stream. Also, when switching back to autocommit fails after an error, the reported cause is the original error instead of the mode-change failure. Setup failures and lock queries should release what they open, and errors should report their real cause.

Right now the setup code opens `connection`, sets `TIsolationLevel.PROTECTED` and calls `useAutoCommitMode()`. If that throws `TTransactionModeChangeException`, it wraps the exception in a `StoreException` and throws, leaving the connection open. The version check runs after that, calls `getVersion()` twice, and throws for anything starting with "2." with the same leak. I'll read the version once into a local variable. Then both failure branches close the connection before throwing. The close can throw `TConnectionCloseException`. If I let that escape, it would hide the real setup error. So a small private helper closes the connection, prints any close error to stderr, and sets `connection` to null so nothing can use the half-built store later.

In the rollback path there is a nested catch for `TTransactionModeChangeException f`, but it builds the `AssertionFailed` with `e`, the outer exception. That is just the wrong variable, so the cause should be `f`.

The lock-by-query method throws away the `TInputStream` returned by `accessor.query`. I'll keep the result and close it. `TInputStream.close` can throw `IOException`, which means a new import. By that point the lock query has already succeeded, so a failed close shouldn't turn into a `StoreException`. I'll print it to stderr, the same as the setup cleanup. The `TAccessorException` handling stays the same.

Tests should check three things. A simulated mode-change failure, or a reported "2.x" version, leaves the connection closed and still throws `StoreException` with the original message. The rollback path's `AssertionFailed` carries the mode-change exception as its cause. The lock query's stream gets closed. This probably needs a fake or mocked Tamino connection; whether one exists still needs a look.